Callers of the segmented control, most likely Java code ported from a third-party segmented-group widget, expect to build segments through an item object that carries a title, and to select one with a plain setter call. Today the group can neither add segments this way nor offers that setter, so those call sites do not compile. Both should work.

Today SegmentedGroup exposes `selectedPosition` as a Kotlin property. Its setter updates `isSelected` on every segment. Segments are probably only added by inflating or adding SegmentedButton views directly. The call sites I need to support use an item-based API and call `setSelectedPosition(int)`. If I simply declare a `setSelectedPosition` function, it clashes on the JVM with the property's generated setter of the same signature. So I rename that accessor with `@JvmName("selectPosition")` and add an explicit `setSelectedPosition` that delegates to the property. That keeps Kotlin's `selectedPosition = x` working unchanged.

For adding segments I introduce a small item class that only holds a nullable title, with a `setTitle` setter. `addItem` turns it into a SegmentedButton with a weight of 1 and width 0, so all segments share the row evenly. A null title becomes an empty string. Adding an item does not call the selection logic, so I should check how a newly added segment's selected state syncs with `selectedPosition`. The callers in other files need updating to use these names. A test should add several items and check their titles, equal weights, and that `setSelectedPosition` marks exactly one segment as selected.